The replacements choice view model no longer lines up with its option UI model. It reads and copies a `checked` field, but the option now exposes `isChecked`, so the screen does not build. The screen's list should also come from the shared model-to-UI mapping, so it can hold rows other than options. Selection and the initially checked option must keep working as before.

Right now the view model combines `getReplacementsAsFlow()` with `isActivePaymentGoogle()` and builds `ReplacementsChoiceUiModel.Option` items inline, each with `type`, `isChecked` and `isEnable`. Further down, `onEach` looks up `it.checked` to find the initial option, and the selection handler calls `copy(checked = ...)`. Those names no longer exist on the option, so the field references are stale. Separately, the inline builder only ever yields options, while the selection handler already guards with `is ReplacementsChoiceUiModel.Option`. That guard suggests the content list is meant to carry other row types too.

I'll hand the list construction to a mapping on the model that takes `resourceInteractor` and the Google payment flag. It probably uses the resources for extra rows such as titles. Because of that, picking the initial option has to filter down to `Option` items before matching on `isChecked`. If nothing is checked, `initialOption` and `selectedOption` stay null, as they do today. The selection handler keeps non-option rows untouched and only updates `isChecked`. I still need to confirm the mapper sets `isEnable` from `isActivePaymentGoogle` the way the inline code did.

Tests should pin down four things. The initial selection matches the model's checked option. Non-option rows are ignored when finding it. Selecting a type checks exactly the matching option. Options are disabled when Google payment is not active.